When an order arrives from the phone, its order detail lines (and their additions) are not stored under the externalId the phone gave them, so they cannot be found by that key afterwards. Each line should keep the externalId it was sent with.

The compiled INSERT for OrderDetail lists `id` first and `externalId` second, followed by the other columns, with 17 placeholders. The statement binds values by position. The bind code probably fills `externalId` first and `id` second, so the two values land in each other's columns. A detail the phone sent with externalId 78 then comes back with the wrong key, and anything that looks it up by externalId misses it. The OrderDetailAddition adapter has the same pattern, and its note says the INSERT lists externalId so the key value is supplied explicitly. It needs the same fix.

I am changing the column list to match the binding rather than reordering the bind calls. The binder is probably shared with other insert paths, and swapping it could break those. I still need to check the bind method so the two orders really agree. Only the first two columns swap. The rest of the columns and the placeholder count stay the same. The sync test should post an order with a detail at externalId 78 and an addition at 79, then check that both read back with those keys.